The track activities' download-complete receiver reacts to every download the system finishes, not only to the file this screen queued. An unrelated download, from another app or another screen, can show "finished", hide the download button and act on a file that is not there. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and up. That action is a system-wide broadcast, so onReceive runs for any completed download. Each time it shows the finished toast, hides download_mp3_btn and goes on with the rest of its handling. The cause is that nothing ties the broadcast to the request this activity made.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and return early when it differs from the stored id. Filtering inside the receiver keeps the existing registration and everything after the check untouched.

If nothing was queued, the field stays at -1. A broadcast that carries a real id then won't match. A broadcast with no extra would fall back to -1 and match, which is worth a look.

The same receiver pattern is copied across many track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and confirm the button stays visible, then send one with the matching id and confirm the finished handling runs.